Theme colour lookups are scattered across several helpers. FastScroller uses one, while other views use extension functions or a dedicated error-colour manager. The project wants a single, consistent way to resolve theme attribute colours, so views behave the same when the theme changes and there is one place to maintain. FastScroller should join that common approach. Its track, accent and bubble colours must stay exactly as they are today.

FastScroller resolves its colours through ThemeUtils.resolveColor at two points. The constructor reads background_nature for the track and main_primary for both accent and bubble. applyTheme re-reads only track and accent, and the doc comment says the bubble is fixed at construction. Other views are moving to the shared ThemeAttrUtils.getThemeColor(theme, attr). That includes TabLayout, the chart and cloud-drive view holders, and the artist sheet. So I'll switch these five calls over to the same entry point, keeping the same attributes and the same theme argument.

I'm deliberately not taking the chance to make applyTheme refresh the bubble colour. That would change documented behaviour, and it's a separate decision. Whether ThemeUtils is still used anywhere after this needs a look before it can be dropped. A test should pin down that after applyTheme with a new theme, trackColor and accentColor match that theme's background_nature and main_primary. bubbleColor should keep its construction-time value.